When a download is already queued, for example left over from an earlier session, opening the download screen does nothing with it. The queued download just sits there, and nothing arrives on disk until the user starts it again by hand. The screen should make sure the background download work is running when it opens, so that any pending download carries on by itself and the file ends up fully written to its destination. This matters because users expect a download they already asked for to finish without having to repeat the request.

In `DownloadProviderActivity`, `startDownloadService()` has a doc comment saying it starts the download service, but its body is empty. The screen probably calls it during setup. Nothing in the activity kicks off the download service on its own. A freshly queued download still works in the existing tests because pressing `id_start` goes through a path that gets the download going. A download that was enqueued before the screen opened has nothing to pick it up, so it stays pending forever.

The fix belongs in that empty method. I'll make it call `startService(new Intent(this, DownloadService.class))`, which needs imports for `Intent` and `DownloadService`. Starting the service is the natural move: the service is presumably what scans the provider for pending rows and runs them. I could instead have the activity look up pending entries and resume each one through `DownloadEntry`, but that would duplicate the service's job, and the method's comment already states the intent. Starting a service that is already running should be harmless, so opening the screen repeatedly shouldn't cause trouble. It is still worth a look to confirm the service doesn't restart or duplicate a download that is already in progress.

The test class needs restructuring. Today its `@Before` both starts `AppHost` and opens the screen. The new scenario has to enqueue a download before the activity exists, so I'll split that. `serve()` stays as the `@Before` and only calls `AppHost.serve()`. A private `open()` builds `MainActivity`, clicks through to `DownloadProviderActivity`, fills the URL field and grabs the status view. The two existing tests call `open()` first and otherwise behave as before. The URL string moves into a `URL` constant so the new test can use the same address.

The new test first initialises `DownloadEntry` with the `com.jalvalia.yxq.download` authority. It then enqueues a `DownloadManager.Request` for `URL`, with its destination in a `jalvalia` directory under external storage, and calls `setIgnoreSizeLimt(1)` (the spelling of that name is unclear, but it is the existing API). Next it clears the application's started services through the Robolectric shadow. Clearing them matters: if enqueuing or initialising the loader recorded a service start, the test could pass without the activity doing anything. After clearing, any service start must come from opening the screen.

Only after that does it call `open()`. It waits with `AppHost.runUntil` until the file at `GameServer.APK_PATH` inside that directory reaches `AppHost.APK.length`. Then it asserts the bytes match exactly, so a partial or corrupted write fails. The test deliberately never presses start: the download has to proceed just because the screen opened. That is the behaviour I want fixed in place. The test needs imports for `Context`, `Uri`, `DownloadEntry`, `DownloadManager` and `RuntimeEnvironment`.